The tool icon table holds raw numeric drawable ids tied to one generated resource table. Regenerating resources can silently shift them, so the dialogs would show the wrong pictures or fail. The table should refer to the drawables by name so it stays correct.

Right now iconIds is a list of seventeen integer literals in the 2130837xxx range. Nothing ties them to actual drawables except that they matched one build of the resource table, and the class comment already warns about this. When resources change, a literal may point at a different drawable or at none. Code that indexes this array then shows the wrong icon or crashes on lookup.

I'll import the app's R class and list R.drawable.btn_brush, btn_color, and the rest through xlarge_soft. That way the compiler checks each name, and the value always follows the current build. The order matters, because callers probably index into iconIds by position. So I'm keeping the order the old numbers implied (ascending ids, which line up alphabetically) and still need to check the callers. I'm also updating the comment to say public.xml keeps these ids fixed, since other code may still rely on the values. A test should confirm that each entry resolves to the drawable it names and that the array keeps its length and order.